Several spots in PlayChallengeActivity copy something into a throwaway local and then use only the copy. In onClickViews it copies the activity into `activity`. In startProgressAnimation it copies `mBinding` into `binding`. In readJsonFile it copies `assets` into `assetManager`. These aliases add noise and make readers wonder whether the copy matters. They should go, and the code should refer to `this`, `mBinding` and `assets` directly. Behaviour must not change: the exit dialog, the interstitial-then-finish order, the progress animation and end-of-round handling, and asset loading should all work exactly as before.

Today onClickViews stores `this` in `activity` before building ExitPianoDialog. It passes `activity` to the dialog, uses it again for IntersInApp.showIntersInScreen, and calls `activity.finish()` inside the callback. startProgressAnimation reads `mBinding` into `binding` once and uses it for the progress bar setup, the ObjectAnimator target, and the end-of-round views lnEndGame, viewEnd, viewAchivement and tvScore. readJsonFile keeps `assets` as `assetManager` just to call `open(filePath)`. None of these copies does anything for correctness, so they only add lines.

The one that needs thought is `this` inside the lambdas. The click listener, the ExitPianoDialog callback and the interstitial callback look like plain Kotlin lambdas, not anonymous objects. If so, `this` inside them still resolves to the activity, and a bare `finish()` calls the activity's finish. I'll check the parameter types of ExitPianoDialog and showIntersInScreen. A lambda with a receiver would change what `this` means, and then I'd need `this@PlayChallengeActivity`. If they are plain function types, writing `this` directly is right.

For `mBinding` the question is whether reading the property again inside the animator's update listener differs from the value captured at start. It probably doesn't, as long as BaseActivity sets `mBinding` once and never reassigns it. That is worth a quick look before I rely on it. The comments about ordering stay as they are: evaluateScore runs before tvScore is set, and allTotalScore is assigned before saveList. Only the receiver expressions change. In readJsonFile the try/catch that rethrows IOException with the path in the message stays the same.

I'm doing the same kind of tidying in SelectAdapter and PartLearnActivity, both of which have aliases like these. Nothing new needs testing, but a check should confirm three things. Tapping home shows the dialog, and the activity finishes only after the interstitial returns. The progress bar still reaches 100, shows the end panel and shows the player's score. A missing asset still raises an IOException whose message includes the path.